The tab-to-page listener declares TabLayout.OnTabSelectedListener but implements its callbacks as a, b and c and reads tab.c(). Those names don't match the real interface, so selecting a tab may not move the pager to the matching page. The callbacks and position lookup should use the interface's actual names so selection drives the pager.

Right now TabPagerSyncListener claims to implement TabLayout.OnTabSelectedListener, but its methods are called a, b and c, and the selected page comes from tab.c(). Those names are unclear and don't match the interface it declares. So either the class doesn't compile against the real TabLayout, or its methods never override the callbacks. Either way, picking a tab likely leaves the pager where it was. The intent is plain from the comments: a moves the pager to the tab's index, and the other two do nothing. I'll rename them to onTabSelected, onTabUnselected and onTabReselected, and read the index with getPosition(). The bodies stay as they are, and tab order still has to match page order.

The sibling listeners have the same problem, and some of them also import the odd as and aw types, so they all need the same fix. Their comments that still refer to a, b, c or tab.c() should probably be updated too. A Robolectric test should select each tab from the last one down. It should check that pager.getCurrentItem() equals that index and that the visible fragment is the expected page. It should also check that swiping the pager moves the selected tab.